The history screen can crash, or show rows that no longer exist, when I scroll the list while a newly picked date is still loading. Scrolling during a reload should be harmless, and the screen should end on that date's results or its empty-state image.

When a date is picked, when the picker falls back to today, or when the activity result with codes 1000/1000 comes back, HistoryActivity empties mList, resets lastNum to 0 and calls sendListOfBoard. It never tells the adapter. Until the reply arrives, the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that are no longer in the list, which probably throws an index error or draws stale data. The fix is to call adapter.notifyDataSetChanged right after each mList.clear. A finer-grained notifyItemRangeRemoved would also work, but it would need the old size captured before clearing, and a full refresh is simpler for a list that is being rebuilt anyway.

All three reset paths need the call, not only the date-picker one. The test should seed eight past days and lay the list out small so that it can scroll. It then confirms today in the picker and scrolls by 2000 before the reply arrives. Finally it waits for img_no_date to become visible, since today has no records.